Screen fragments extend a common base class, but each one hands over its view models or data sources under a different member name: children, sections, pages, getPages(), buildItems(), getItems(), dataSources. The base should take these through one consistent member, so fragments read the same and the shared-state handling is predictable.

GetHelpFragment extends BaseFragment and overrides children with listOf(viewModel), so the base can include it in the shared state it manages. Sibling fragments do the same job through other names. FidelityFragment overrides sections, FidelityConditionsFragment overrides pages, and ProductWrapperFragment overrides getPages(). The catalog fragments use buildItems(), FeatureSelectFragment uses getItems() and FidelityBarCodeFragment uses dataSources. Some are properties and some are functions. That drift is the problem. I am moving these fragments onto ComposeFragment from app.register, which exposes a single overridable items property, and converting each one to override val items with a getter.

A getter rather than a stored list matters: the view models are lazy delegates, so building the list on each access avoids touching them too early. Element types still differ between fragments (BaseViewModel, DataSource, Any), so ComposeFragment's items probably has to be declared broadly enough to accept each of these overrides. That still needs a look. Any other subclass of BaseFragment not yet migrated needs checking. A test should confirm the base still picks up each fragment's view model, such as the one in GetHelpFragment, through items.